The course list screen configures its pull-to-refresh layout through calls with opaque short names like B, n0, U and l0. Nobody can tell from reading it what is being enabled or which listener is attached. The same is true across other list screens. The refresh setup should read clearly by intent, with the behaviour unchanged.

Today StudyCourseListActivity sets up mSmartRefreshLayout with B(true), then n0 taking a lambda that calls reloadFirstPage, and U taking a lambda that calls loadMore. After each page response it calls l0(false) when listBean.is_last_page() is true. Otherwise it calls l0(true) and increments page. The names are unclear, but their roles follow from context. They are enabling refresh, attaching the refresh and load-more listeners, and toggling whether load-more is allowed. I am switching them to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The other list activities move to the same readable names, so the screens stay consistent.

This is a pure rename. The lambdas, the last-page check and the page++ only on a non-last page all stay the same. I am not restructuring this into a combined setOnRefreshLoadMoreListener, as some sibling screens use. Keeping separate listeners here avoids changing behaviour. I should confirm each readable method exists on the refresh layout type with matching signatures so the build passes. A check should confirm that pull-down still reloads page one and that load-more switches off after the last page.